Popup menus and the save-file dialog are called by different names from screen to screen (select, getResult, showMenu; confirmSave, showSave). The SII submissions screen should use the same single names as everywhere else, so the code stays consistent and keeps compiling once the old names go.

Right now this screen enables the two XML items depending on whether the sent and response XML exist. It then calls popupMenu.select() to get the choice. After that it sets up a FileChooser with a title and a suggested name like "SII-<code>-<tag>.xml", and calls fc.confirmSave(getApp()) before writing in a background task. Other screens are moving to popupMenu.choose() and fc.showSaveDialog(...), so I only rename these two calls. The rest of the flow stays as it is: the f1/f2 branching, setTitle, setFileName, getFile and runTask.

With showSaveDialog, cancelling still writes nothing. The dialog also returns false if the user declines to replace an existing file. It adds an extension only when setExtension has been set, which I can't confirm here. I still need to check that getApp() gives a usable owner, because a non-Component owner means the dialog has no parent. A test should check that each menu item saves the right XML and that cancelling writes no file.